Clean up leftover helpers. This screen still builds its remembered load job through an old launcher helper that should no longer exist separately. The locale store also keeps a save/load pair for the language choice that nothing appears to need. Behaviour should stay the same.

In the AlberichScreens composable, the code remembers a launcher keyed on sheetId, hasSelection and hasEntry. It builds a new EffectLauncher from effectContext and loadBlock when any key changes or the slot is empty, then casts the slot back to that type. I want this to use the shared job-holding type with the same constructor arguments (effectContext, loadBlock), so the remembering and keying logic stays exactly as it is. The only change is the class being instantiated and cast. Probably every other use of EffectLauncher also needs to move over before the old class can go, and I still have to check for those.

In LocaleStore, save and load persist the language by enum name and fall back to SYSTEM. I believe nothing calls them any more, but I need to confirm that before deleting them, because applyLocale stays. A test should pin down that the load job restarts only when one of the three keys changes.